When an AlbumCampusItem is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets an empty item. The title, id, description, cover, flags and page-view count are all lost. Anything that opens an album from a parcelled item therefore shows blank or default data. The item should come back from a Parcel with every field it had before it was written.

Right now writeToParcel writes only a single int 1 as a non-null marker. On the other side, createFromParcel reads that int and returns a fresh AlbumCampusItem() when it is non-zero, or null otherwise. None of the properties (addtime, mc, id, flid, yhlx, yeyid, lx, describe, xxt, isstick, visiblerange, changetime, pageview, pwd, fwmm, gk) are ever written, so every unparcelled item holds only defaults. The fix is to write each field after the marker and read them back in the same order inside an apply block on the new instance. I keep the marker and the null path as they are. Strings go through writeString/readString, which handle null. Ints are written directly. The three booleans go out as bytes via writeByte and come back with readByte().toInt() != 0, since that works at every API level. I stay with hand-written code, not a generated Parcelize approach, so the existing CREATOR and class shape don't change.

Read order has to match write order exactly, because a single slip shifts every later value. A test should set every field to a distinct non-default value, including nulls for a few strings and true/false mixes for the booleans. It should write the item to a Parcel, reset the data position, create the item through CREATOR, and assert that each field matches. I should also check that the String properties are nullable, or else readString's nullable result won't fit.